The puzzle activities (Type1 to Type4) carry leftover code that does nothing. There are unused LayoutInflater imports and calls whose results are thrown away, DisplayMetrics objects that are created and then immediately replaced, and variables declared as null only to be assigned on the next line. Please clean this out of Type2 and its sibling activities so the code is easier to read and lint stays quiet, with no change in behaviour.

In Type2, onCreate builds a new DisplayMetrics and then overwrites dm straight away with the one from getResources().getDisplayMetrics(), so the first object is wasted. The reference dialog calls LayoutInflater.from(Type2.this) and discards the result; that bare call is the only use of the LayoutInflater import. GetSdCardImage declares rootSdCard and itemList as null and assigns them a few lines later. None of this has any effect beyond allocation, so I can drop the throwaway allocation and the inflater call, remove the import, and declare the two File variables where they are initialised. The null check on itemList after listFiles stays, because the comment there says listFiles returns null when the folder is missing or unreadable.

Type1, Type3 and Type4 have the same pattern, so I'm applying the same cleanup there. In Type4 the inflater result is kept in a local li, which I should confirm is otherwise unused before removing it. There is also an early length computation before the extras are read, and its own comment says it is replaced once the extras are read; I'll check that replacement is really there before dropping it. A test only needs to confirm that each activity still lays out and shows its reference dialog the same way, including when the DCIM Camera folder is absent.